The series view model still calls the old repository and resource-provider methods, and those have been renamed elsewhere in the project. It needs to call the current names so it compiles and keeps working. The related-tiles fetch and the season-card grid choice must behave exactly as they do now.

BaseSeriesViewModel has two outdated calls. fetchRelatedTiles asks sectionsRepository.fetchResumePlays for the user id, country code and "android", and falls back to an empty list on error. The season-card display type reads resourceProvider.getBoolean(R.bool.z) to pick LARGE_GRID or SMALL_GRID. Other classes are moving to fetchResumePlayItems and getBoolean2: BaseShowViewModel and PlaybackItem both switch to new accessor names. This file has to follow, or it stops compiling against the updated interfaces.

This is a straight rename. I keep the arguments, the onErrorReturnItem fallback and the ternary exactly as they are. BaseShowViewModel passes the login token as the second argument where this file passes the country code. That is existing behaviour, and I won't change it here, though it probably deserves a separate look. A test should confirm that a repository error still yields an empty list, and that a true resource value gives LARGE_GRID while false gives SMALL_GRID.